The Gson-based converter classes in the utiles package are meant to let the Room database store lists of CartRequest objects and similar fields as text. Room does not yet treat their methods as converters, so entities with those fields cannot be persisted. They should be usable.

Convertersu650ArryList has two static methods. fromString parses a JSON string into an ArrayList<CartRequest> using a TypeToken, so the elements come back as CartRequest rather than maps, and null gives null. fromArrayLisr does the reverse with Gson.toJson. Nothing marks them for Room, though. Room only picks up converter methods annotated with @TypeConverter inside a class listed in @TypeConverters, so a field of this type has no mapping and the database probably fails to compile. Siblings such as Converters, ConverterObject, ItemsConverter, OrderStatusObject and TravelerConverterObject have the same gap.

The fix is to import androidx.room.TypeConverter and annotate both methods in every one of these classes. That is better than writing new converters or renaming methods, because the bodies already work and the names don't matter to Room. Both methods in a pair must mirror each other's types. Someone still needs to check that the database declaration lists these classes and that two converters for the same type pair do not clash. A test should round-trip a list of CartRequest through both methods and check that null maps to null.